The radio button UI class for our look and feel is hard to read and maintain. Parameters and locals have meaningless names like absbutton, jcomponent, flag, i, j, icon1, icon2, tr, ir, fr and cb. Several classes are written out fully qualified inline instead of imported. Casts are scattered where the types already fit. Please clean this class up so it reads like normal hand-written Swing code, with descriptive names, proper imports and no needless casts. Painting, sizing, listener and defaults behaviour must stay exactly as it is today.

The class subclasses MetalRadioButtonUI and overrides createUI, install/uninstallDefaults, getPreferredSize, update, install/uninstallListeners, paint, paintIcon, paintLabel and a private paintFocusRing. The logic itself is fine to leave alone. The problem is that it is nearly unreadable. The button parameter is absbutton in some methods and b in others. The component is jcomponent or jC in one place and c in another. The local copy of NokiaLookAndFeel.branchFlag is called flag everywhere. getPreferredSize computes i and j where it means width and height. paintIcon has icon, icon1 and icon2, and paintFocusRing takes tr and ir and builds fr. I want to rename all of these to match what they hold: b and c, consistent with the Swing base classes, plus text, width, height, insets, binder, listener, view, alternateIcon, defaultIcon, textRect, iconRect and focusRect. The branchFlag local becomes branch, because what it guards is unclear, and I don't want to suggest a meaning it may not have.

The second irritant is inline qualification. LafUtils, ButtonListenerRegistry, BackgroundPainter and java.beans.PropertyChangeListener are all spelled out in full at their use sites. I'll import them and use the simple names. ComponentPainter is already imported from com.nokia.laf.util, so the style becomes uniform.

Third are the casts. AbstractButton already is a JComponent, so the (JComponent) cast in binder.detach does nothing, and the (Component) casts in the calls to ComponentUtil.usesAlternateStyle are redundant too. Once those casts go, java.awt.Component is no longer used and its import can be dropped. The one thing I need to check is overloads. If ComponentUtil.usesAlternateStyle or ComponentBinder.detach has more than one signature, say a Component and a JComponent or AbstractButton variant, removing the cast could switch which overload is chosen and quietly change behaviour. I'll look at both classes before I drop the casts. If there are overloads, I'll keep the cast that selects the current one.

I'm deliberately not touching control flow. The labelled break choose block in paintIcon, the early returns guarded by !branch, and the branch-dependent fill in update all stay as they are. The decodedStrings indices stay the same, the XOR helper stays the same, and I'm not reading or altering the table. I did notice that installDefaults, uninstallDefaults and the clearing call use different indices for what looks like the same client property. That may or may not be intended, and it deserves its own look rather than being folded into a rename, where a behavioural change would be hard to spot in review. The comment in uninstallListeners about read-only buttons stays, since it explains why the extra removal loop is there.

Nothing outside this class needs to change. Everything renamed is a parameter, a local or a private method parameter, and the overridden method signatures keep their types, so subclasses and callers are unaffected. Parameter names aren't part of the binary contract.

For verification, the existing behaviour is what a test should lock down. getPreferredSize for a button with no text and no children should return the icon size plus insets. Installing and then uninstalling the UI on a read-only button should leave no BasicButtonListener among its property change listeners, and should register and unregister the button with ButtonListenerRegistry. Painting with the alternate style on and off should pick the same icons as before. If any of these already exist, a green run with no changes to expectations is the evidence I want. Otherwise a couple of quick characterization tests around preferred size and listener cleanup are cheap insurance.